Every paginated list request in the data managers hardcodes a page size of 20, starting with the executive directory list. Changing the page size means editing each call site by hand and risks leaving some out of step. The page size should be defined once and shared by all list requests.

Right now ExecutiveDirManager.getAllExecutiveDir passes the page number and a literal 20 to ExecutiveDirService, then runs the result through checkErrorBodySingle. The same literal appears in the dealer, board, push, resources, chat, profile and common managers. Several of those have comments saying the size is "fixed at 20". Nothing ties these values together, so they can drift apart. I'll point every call at a single PER_PAGE value in the existing Headers constants class under utils.constants. I could instead add a default-size overload on each service, but that spreads the change into the Retrofit interfaces. A shared constant keeps the service signatures as they are.

The value has to stay 20, or the behaviour changes for every list. The comments that still say "20" need a look afterwards, since they could go stale. A test should assert that getAllExecutiveDir calls the service with the given page and Headers.PER_PAGE, and still applies the error-body check.